The browser settings screen already has a search engine row showing the current engine's name, but tapping it does nothing. Users cannot change their default engine from settings, and they cannot reach the custom search engine screen from there either. When the row is tapped, it should offer the available engines with the current one marked. Picking an engine should make it the one searches use and update the row's label. There should also be an entry that opens the custom engine screen. The existing test only opens the custom engine screen on its own, which is not enough.

Right now `BrowserSettingActivity` wires up click handlers for back, font size, user agent and the switch row. The engine row, `setting_engine` with its `engine_value` label, gets no handler, and the binding does not even expose `settingEngine`. The search side already has what I need. `SearchRepository` exposes `searchEngineDao.observeAll()`, each item carries a `selected` flag, and `updateSelectedEngine` persists a choice. What's missing is a sheet in settings that uses them.

I'll build a small `QMUIBottomSheet` subclass on top of the existing `SearchEngineDialogAdapter`, so each row looks the same as in the search UI. It will have a section title, then the engines, then a text row for the custom engine screen. The adapter's `selectedPosition` goes to `NO_POSITION`, so the engine's own `selected` flag does the marking and no title row gets highlighted. Tapping an engine calls back with its id. Tapping the text row starts `CustomSearchEngineActivity`. Either tap dismisses the sheet, and a tap on the title does nothing. QMUI reads its dimensions from its own theme, so I wrap the context in `QMUI_Compat_NoActionBar`. In the view model I add `searchEngines()`, which reads the first emission with `runBlocking`; that's acceptable for a short dialog-opening read. I also add `selectSearchEngine`, which launches the update in `viewModelScope`. The `engine_value` label probably refreshes through whatever already observes the selection, and I should confirm that.

The test should drive the real path. It opens settings, clicks the engine row, and taps "必应". Then it asserts the sheet is closed, the label reads "必应", and the database marks id 4 as the single selected engine. Next it reopens the sheet and taps the custom-engine row. It checks that the started intent targets `CustomSearchEngineActivity`, then builds that activity from the intent and keeps the existing add-toast and back-finishes checks. The old standalone `Intent` import goes away.